Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a RecyclerView at 480 by 4000 so that its rows get view holders. The duplication should be removed so that list layout in tests is defined once, shared, and stays consistent.

In VocabularyTest, the private `row` helper measures the dialog's RecyclerView at exactly 480 wide and 4000 tall, lays it out at those bounds, and then returns the item view for the requested adapter position. ChallengesTest and ContentListsTest each have a private `laidOut`, and LanguagesDrawerTest has a private `laid`, and all of them do the same measure and layout. I want one shared helper on the `Accounts` test utility object, next to `idleUntil`, that applies the measure and layout and returns the list, so callers can chain `findViewHolderForAdapterPosition`. A shared base class would also remove the copies, but these tests already call `Accounts` for navigation and idling, so a function there fits better.

In `row`, the `run` block becomes a call to `Accounts.laidOut(list)`, followed by the lookup with its `!!` left as it is. The other three tests lose their private copies and call the shared helper instead. The dimensions must stay 480 by 4000 so that no row falls outside the laid-out area. There is no new behavior to test, and the existing tests should keep passing unchanged.